The dialog classes look up their views with explicit casts such as (RelativeLayout) and (TextView) on every findViewById call, and they do it inconsistently: some lookups already skip the cast. The casts are noise the IDE flags as redundant. The lookups should read uniformly and cleanly without changing behaviour.

In SetMoneyDialog's constructor, iv_add, textyuan and go_set are each assigned from dialog.findViewById with a hand-written cast to RelativeLayout or TextView. Dialog.findViewById is generic in the view type, and the project already relies on that: CoinNoDialog assigns go_game_click and PlayWarldDialog assigns extra_img without a cast. So the casts are redundant, because the type is inferred from the field being assigned. I'll drop them here and across the other dialog constructors using the same pattern, rather than keeping casts or adding explicit type arguments.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a mismatch between a field's declared type and the layout's view still fails at the same assignment. The RelativeLayout, TextView, ImageView and FrameLayout imports are probably still needed for the field declarations, but that needs a check for unused imports. A build plus opening each dialog and tapping iv_add to dismiss is enough verification.